The dimension helper is called as a free function that takes a Context, `getDimenPixelSize(context, id)`. That reads awkwardly next to our other Kotlin extension-style utilities. It should be callable on a Context directly, and every call site, including the TextView padding helper, should be updated so the code stays consistent and compiles.

`TextView.applyDefaultPadding` reads four dimensions: top and bottom from `padding_vertical`, left from `padding_left` and right from `padding_right`. Each read passes `context` as the first argument to `getDimenPixelSize`. I'm turning that helper into an extension on Context, so the calls here become `context.getDimenPixelSize(...)` with the same resource IDs. The values, and the order they go into `setPadding`, stay exactly as they are. I'm keeping the extension style rather than the old two-argument form because the file already extends TextView this way, and the receiver form removes the repeated context argument.

The helper's declaration lives in another file and has to change with this one. Any other callers of the old two-argument form need a project-wide search so nothing is left behind. A test could check that `applyDefaultPadding` still applies the pixel sizes from those three dimens to the matching sides.